In the result list's group row, the local variable that holds the accuracy percentage is called `filesize`, which has nothing to do with what it stores. That misleads anyone reading the adapter. The variable should be named for what it holds, and the displayed text must stay exactly as it is.

In the adapter's group view, a DecimalFormat with the "0" pattern formats answerNumber * 100f / examNumber. The result is stored in a local called `filesize`, which is then joined into the Chinese summary string that ends with "正确率" and "%". The name reads like it was copied from unrelated code. It hides the value's purpose, even though the comment just above explains the rounding of a percentage.

I'll rename it to `percent` and leave the expression, the format pattern and the setText concatenation unchanged, so the output stays identical. That includes the half-even rounding the comment describes, for example 12.5 showing as "12". A zero examNumber would still give a float infinity or NaN, as it does now. This is a rename only, so I'm not changing that. The variable is local, so nothing else should need to change. A test could check that 3 of 11 still shows "27%" and 1 of 8 still shows "12%".